After signing out from the profile form with back and signing in with another Facebook account, saving that account's profile can store the previous account's photo if the new account's picture cannot be downloaded. Each account should only ever get its own photo.

The downloaded photo lives in `storagePhotoUrlBase`. It is a static field holding base64 JPEG, written by the thread started in `getTarget` and read when the profile is saved. The back-press path calls `FirebaseAuth.getInstance().signOut()`, starts `LoginActivity` and finishes, but never clears that field. The value therefore outlives the account. When the next account's picture load fails, the field still holds the old photo, and saving writes it under the new user's caracteristici as `userProfilePhotoS`. Reworking the field into per-instance state would touch the download thread and the save path. It is simpler to null it right at sign-out, since the photo belongs to the account being signed out. I will also make the field volatile, because a background thread writes it and the main thread reads it.

The test first waits until the photo is actually loaded, so the value exists before back is pressed. It then signs in an account whose picture the fake picture server refuses, fills and saves the form, and asserts that `userProfilePhotoS` is absent under the new user.